Workflows marked with `useWebForm` do not get a working web form page in the workflow screen. The page should load from the SDK's assets and launch its forms once loaded. Only after that should back presses go to the page instead of the native screen. When the renderer dies, the error dialog should appear, and its retry should start the page again. On recreation the workflow config should be kept, and on destroy the page and its back handling should be torn down. Without this, web-form workflows cannot run in the workflow screen.

Today `BackPressHandler` is an `OnBackPressedCallback` that starts disabled and is owned by a `FormModuleHost`. When it fires, it builds a log tag from the first stack frame's class name, strips a synthetic suffix with a regex, truncates the tag to 23 characters, and logs "handleOnBackPressed() called". If that append fails and debug logging is on, it falls back to a second tag when the package starts with `co.belrabex`. The host, however, is only the JS bridge side. The web view, the moment the page's forms launch and the teardown all belong to the new driver object I'm adding. So the handler's owner has to become `FormWebViewDriver`, which still exposes the host as `host` for anything in the handler that needs the bridge. The part of the body that reaches through `owner` needs a look so that it goes through `owner.host` or `owner.webView` as appropriate.

While I'm in here, I'm moving the logging calls to the helpers the activity already imports: `SyntheticSuffixKt.pattern`, `TextAppender.appendAndLog` and `DebugFlags.isEnabled`. That way the handler and the activity build tags the same way. I'm keeping the logging logic itself, including the 23-character cut.

The driver enables the callback only in the launch action started from `onPageFinished`. Back presses before the page has loaded therefore still reach the activity's own handling. `destroyWebView` removes the callback before destroying the view, and the activity calls it from `onDestroy` only if the driver was ever assigned. A Robolectric test should pin down several things:
- a back press before page load is not consumed by the handler;
- after load it is consumed;
- the workflow config is stored for a new workflow, and an existing stored value is kept after recreation;
- destroy leaves no callback registered.